The shared global state in `GlobalInfo` now uses lower-camel names such as `sXML_Version`, `sToken`, `sMacID` and `sUserID` in place of the old capitalised ones. The events screen still refers to the old names, so it no longer builds alongside the rest of the app. It needs to follow the new names with no change in behaviour. The layout choice, tab hiding, BRPD binding and REST calls must stay as they are. Code outside the fragment, such as tab or row/delete listeners, also needs to reach the tab text views, reset paging and get back to the owning fragment from the list adapter.

`EventsFragment` reads `GlobalInfo` in several places. `SXML_Version` drives the layout choice between `fragment_events_brpd` and `fragment_events`, which only happens for `AppType._GX` with version 10. It also drives the matching binding of the BRPD-only views, the hiding of the media and alarm tabs, the `onResume` bind-data lookup, and the version 6 override in the event row binder that rewrites `event.mDeviceType` to "device_type.vdp". `SMacID` and `SUserID` feed `BRPDDatabaseHandler.getBindByUserID`. `SToken` is passed to every `sendRESTCommand` call for the all, capture, report and date event lists. The same renames show up in `SetDeviceNameFragment` and `MainActivity`, so this is a project-wide naming change and not something local to this screen.

The fix here is mechanical. Every `GlobalInfo.S…` access becomes the matching `s…` name, and each condition stays exactly as it is. The BRPD check in `onCreateView`, the binding block and `onResume` have to stay identical, because the comments make clear that the lateinit BRPD views are only bound when that same predicate holds. If one copy drifted, the fragment would hit an uninitialised lateinit. The tab-hiding logic also keeps its order. If the flavor disables the alarm segment, or the version is 6, both alarm and media are hidden. Otherwise the BRPD case hides only media.

Alongside the rename, some pieces need to be reachable from outside the fragment. `mAlarmTextview` is already public, but `mAllTextview` and `mMediaTextview` are private, so a tab click listener living elsewhere cannot style or toggle them. I'll drop `private` on those two so all three tabs are treated alike. `addEndlessRecyclerViewScrollListener` resets paging after a tab switch by removing the old listener before adding a new one. It should become `internal` rather than public, so that module code such as those listeners can call it without widening the API further.

For the row and delete listeners, `EventListAdapter` is an inner class, so it can already reach `this@EventsFragment`. A listener that only holds the adapter cannot use that syntax, though. I'll add an internal read-only property on the adapter that returns the enclosing fragment. I could instead pass the fragment into each listener's constructor, but that would mean touching every construction site. A getter is cheaper and can't go stale, since an inner adapter never outlives its fragment instance.

The edge cases are the ones already in the code. If the version is neither 6 nor 10, the default layout is used with all tabs shown, unless the flavor hides alarm and media. When `GlobalInfo.sXML_Version` is 10 but the app type isn't `_GX`, the screen gets the normal layout and the BRPD views stay unbound. Since `onResume` uses the same condition, they are never touched. I'll need to check the other users of `GlobalInfo` in the project, especially the event listeners that probably live in separate files, to make sure none still use the old names or rely on privacy that has now changed.

A test should pin down that the `_GX` with version 10 path inflates the BRPD layout, hides only the media tab and runs the bind lookup with the current `sMacID` and `sUserID`. Version 6 should hide both media and alarm and mark rows as vdp and not emergency. Each fetch should send the current `sToken`. It should also check that calling `addEndlessRecyclerViewScrollListener` repeatedly leaves exactly one scroll listener attached, and that the adapter's fragment accessor returns the hosting fragment.